The item list screen has several small failures. Any failed download of the promoted app, whatever the cause, brings up the installer for a leftover APK file that may be partial or broken. A failed WeChat Moments share ends with no message to the user. The DisplayMetrics object is created but never filled from the display. Each of these should act the way the user expects.

In both onFailure callbacks for the promoted APK download (the pop one and the top one), the code clears the downloading flag. It then calls ApkUtil.install whenever a file exists at appspreadApkPath. A network error or a cut-off transfer can leave a partial file at that path, so the user gets an installer for a broken package. The one failure where the file on disk is probably complete is HTTP 416. The resume request asks for a range past the end of the file, which most likely means the file is already fully downloaded. So I will gate the install on errorNo == 416 as well as the file existing. I will not add a file-size or checksum check here, because I do not see an expected size at this point. super.onFailure still runs either way.

The share case catches IOException and only prints the stack trace, so I will add ActivityUtil.show with "分享失败" to give the user feedback. The DisplayMetrics dm is declared but never filled, so any later use of it reads zeros. I will fill it from getActivity().getWindowManager().getDefaultDisplay().getMetrics(dm). Both of these rely on getActivity(). If the fragment is detached when a callback fires, that could be null, which still needs a look. Tests should confirm that a non-416 failure with a partial file does not launch the installer, and that a 416 failure does.